On the main screen, the exam-date dialog and the Modify Exam screen both misbehave. Pressing confirm before any date is picked should not save anything, and the dialog should stay open for a pick. When saving the chosen date fails on the server side, the progress indicator has to close. The dialog or screen has to stay open, so the user is not left facing an endless spinner or a lost choice.

The date dialog that MainActivity shows carries a listView and a yes_timeText confirm button. Activity_Modify_Exam has the same pair. Right now the confirm path probably doesn't check whether a date has been chosen. It likely shows a progress dialog and calls settingExamTime_url, and that dialog is only dismissed in the success branch. So a failed request leaves the spinner up, and the dialog may have been dismissed already or the activity finished. I want both places to behave the same way. With no pick, confirm does nothing and the dialog stays showing. With a pick, the progress appears, and on failure it is dismissed while the dialog or activity stays open so the user can retry. Dismissing in a finish or failure callback, rather than only on success, covers every failure path. The two screens probably share a handler or an adapter, and that still needs a look so both get the same fix.

The test signs in with subject 11, 宪法学, which gives three dates. It clicks confirm with no pick and asserts that the dialog still shows. It then wraps the save in failing("settingExamTime_url"), picks a date in each screen, confirms, waits for the answer, and asserts that no progress is showing. Last, it checks that the dialog is still open and that modify is not finishing.